The article pager screen doesn't compile against the current ArticleScreen. The call passes parameter names ArticleScreen no longer has, and its navigation callback accepts any AppRoute, where ArticleScreen now takes only AppRoute.ContentRoute. The pager needs to build again with the same behaviour, so articles can be swiped through.

Right now ArticlePagerScreen takes onNavigateTo as (AppRoute) -> Unit. It calls ArticleScreen with onArticleLoadFailed, articleViewModel, currentPageNumber, displayTutorial, onRetryLoad and currentPage. That last one passes the pager's current-page flow. ArticleScreen now declares onAnyArticleLoadFailed, viewModel, currentPage as the Int page, and currentPageFlow as the Flow<Int>. Its onNavigateTo takes AppRoute.ContentRoute, and I probably need to check the exact names of the tutorial parameters in its signature. The call site no longer lines up, and currentPage now means something different, so I rename each argument to the parameter it feeds. The Int page goes to currentPage and the flow to currentPageFlow. The lambda that calls updateTutorialAlreadyDisplayed goes to onTutorialDismiss.

I narrow ArticlePagerScreen's own onNavigateTo to AppRoute.ContentRoute instead of wrapping or casting inside. Otherwise the broader callback could be passed through unchanged, since a callback accepting any AppRoute also accepts a content route. Narrowing means whoever calls ArticlePagerScreen, probably the navigation graph, has to pass a callback that accepts ContentRoute, and I still need to check that. A test should confirm that each page gets its own view model and page index, and that dismissing the tutorial marks it as already displayed.